The Black Sun mod's game rules are registered straight from the common setup event handler. Mod loading runs setup handlers for different mods in parallel, off the main thread. GameRules keeps a global registry that is not thread-safe, so registering into it from that context can race with other mods doing the same. That can corrupt the rule set or break loading at random. The rules that control Black Sun strength, attraction force and the dimensions it works in should be registered reliably. Their names and default values must stay as they are today.

Right now registerGameRules, subscribed to FMLCommonSetupEvent, calls GameRules.register six times in a row. The rules are blackSunGettingStrongerWithTime, blackSunAttractionForceMultiplier, and the per-dimension switches for the Overworld, the Nether, the End and mod dimensions. Each result goes into a static field. FMLCommonSetupEvent is dispatched in parallel across mods on worker threads. GameRules.register mutates a shared static map without synchronization. So when another mod registers a rule at the same moment, entries can be lost or the map can end up in a bad state. Failures like this are intermittent and depend on which mods are installed.

The setup event offers enqueueWork, which defers a runnable to run serially on the main thread once parallel dispatch finishes. I'll wrap the six register calls in a lambda passed to event.enqueueWork. Keeping the registration on common setup avoids moving to a different event. I leave the rule names, Category.UPDATES, the defaults (true, 100, true, true, false, false) and the comment about the End and mod dimensions being opt-in unchanged. Adding locking around the calls here would not help, because other mods don't share that lock.

One consequence is that the static fields stay null until the enqueued work runs, which is slightly later than before. Anything that reads BLACK_SUN_* during setup would see null, so callers probably need a look to make sure they only read the rules once a world or server exists. A test should check that after mod setup each rule key resolves in a fresh world's GameRules with the expected defaults. It should also check that the fields are non-null by the time the server starts.